The email view model exposes its create and cancel calls as `createEmail2` and `cancelEmail2`. The trailing "2" suggests an older variant still exists, which is misleading, and it makes callers in the compose, schedule and email-details screens read awkwardly. Please give these two calls the plain names `createEmail` and `cancelEmail` and update every caller, including the hiring jobs tests. Behaviour must stay exactly as it is: the same requests, the same results posted to the same live data. This is a naming cleanup only, so the public API reads cleanly.

Today `EmailViewModel` has `createEmail2(applicationId, emailBody)`, which enqueues the service's `createEmail`, and `cancelEmail2(batchId)`. The cancel call enqueues the service's `cancelEmail`, posts into the shared `cancelResult`, and returns that live data. Callers reach them in several places. `ComposeEmailViewModel.sendEmail` goes through `repository.value`. `ScheduleEmailViewModel` goes through `api`. `EmailDetailsViewModel.cancelEmail` goes through `getApi()`, and `HiringJobsTest` calls them directly. The "2" suffix carries no meaning that I can find. It only makes readers look for a first version.

I am renaming the two methods in place rather than adding new names and keeping the old ones as deprecated forwarders. Keeping both would leave the confusion the task is meant to remove. Every call site I know of lives in this project, so a straight rename is enough. One case needs care. `EmailDetailsViewModel` already has its own `cancelEmail(batchId: Int?)`, which will then call `getApi().cancelEmail(it)`. That reads like recursion, but the receiver is the object returned by `getApi()`, and it takes a non-null `Int`, so it resolves to the view model method. I should check that `getApi()` really returns `EmailViewModel` so nothing shadows it. The same check applies to `repository.value` and `api`, which probably point to `EmailViewModel` too. The service interface already uses the names `createEmail` and `cancelEmail`, but it is a separate type, so nothing clashes there.

The result accessors such as `createEmailResult2` and `summaryLiveData2` keep their suffixes. The task covers only the two calls, and renaming those properties would widen the change. The callback bodies and the documented behaviour stay untouched. That includes posting into the shared `cancelResult` and reporting a null `localizedMessage` as an empty string.

In the tests, `HiringJobsTest` switches to the new names at each call. There are three `createEmail` calls across `rescheduleKeepsTheSlotOnTheShownDay` and the earlier flow, plus one `cancelEmail` whose returned live data is awaited for `SUCCESS`. The existing assertions should still pass unchanged. The summary sizes of 2 and then 1 after cancelling, and the "rescheduled" result, are enough to show that the rename kept the behaviour. A successful compile across all callers confirms that no old name is left.